The filter bar in the company job list screen sets its text colours and arrow icons using raw numeric resource IDs. These numbers only match the current build's generated resource table. Once resources are added or reordered, the numbers can point at the wrong colour or image, or at nothing, and the screen could break at runtime. They also cannot be read or searched for. The address, select and major filters should keep their current look for both the default and filtered states, but they should name their colours and icons so the code survives resource changes.

In CenterCompanyJobListActivity, the address filter update, the "select" filter check and updateMajorView each pick between two looks. When a filter is at its default, the label gets colour 2131034301 and the arrow gets image 2131558402. When a filter is active, they get 2131034227 and 2131558400. The logic is fine. The problem is that these literals are generated IDs frozen into source. The build can reassign them at any time, and nothing at compile time would flag a stale number.

I will resolve each literal against the project's generated resource table and use the symbolic name in its place. That gives R.color.color_CC8095FF and R.mipmap.ae_arrowdown_white for the default state, and R.color.color_33FEFDFE and R.mipmap.ae_arrowdown for the filtered state. This changes no behaviour, and the same cleanup is happening in the sibling search activities and the rank adapter. I could also move from resources.getColor to ContextCompat.getColor, but that is a separate concern. Mixing it in would make it harder to confirm that each swap is one-for-one, so I will leave the call form alone. I still need to check that this file can see the app's R class, and add an import if it cannot.

The main risk is a wrong mapping. Colour resources with near-identical names and different casing exist in the project, and the sibling screens use different shades for the same two states. So I need to confirm each number against the resource table rather than copy a mapping from a neighbouring file. The two mipmaps must not be swapped either, or the default and active arrows will invert. A test or manual check should confirm that each filter shows the default colour and the white arrow when nothing is selected, including an empty majorIds. It should also confirm the active colour and the plain arrow once a filter is applied.